Class descriptions in generated documentation are looked up under the DTD's (file's) name rather than the class's own name. A class such as Ring in Round.tdd gets no description from its dictionary entry. Also, a variadic method's "..." parameter comes out with an empty name. Each class should get its own description, and the ellipsis should appear as a parameter.

Right now emitClassEntity calls query with dtd.getName() as the key. So the description a dictionary gives under a class's name is only found when the file happens to share that name. A TDD class Ring declared in Round.tdd looks up "Round" and emits nothing. The scope passed in is the class symbol itself, so I can cast classScope to Symbol and key on getName(). That ties the lookup to the class and not the output file. The CPP visitor for TDD class declarations should also set className from the scope, so local links follow the class's name too. That needs a look there as well.

In emitParam, an empty type currently emits an entry with an empty name and no query. For a variadic parameter the type is probably empty and paramName is "...". Passing paramName through keeps "..." in the output. A true no-parameter case still emits an empty name, presumably because paramName is then empty. I still skip the engine query for an empty type.

Tests should pin two things. The Ring description should appear when it comes from a dictionary in Shapes.nld. A `<param type="" name="..."></param>` entry should appear for counter_log.